The room banner pager view still calls the window-width helper as a plain function taking a context. It also refers to its pager through the old `viewPager` binding name. Both have changed elsewhere, so the view no longer compiles. It should build again and keep its banner height exactly as before.

Today RoomBannerPagerView works out its pager height as the window width minus twice PAGER_MARGIN in pixels, divided by DIMENS (3.125). It gets the width from getWindowWidth(context), then sets that height on binding.viewPager and assigns the adapter there too. The helper has probably become an extension on Context, so context.getWindowWidth() is the call to make. The pager in the RoomBannerPagerBinding layout is probably now `pager`, not `viewPager`. Both references have to follow those changes or the file fails to build.

The formula, the truncation via toInt(), and the MATCH_PARENT width stay as they are. I'm not adding an alias or keeping the old function form, because a single call style is cleaner. Other callers of getWindowWidth, and anything else using binding.viewPager, still need a look. A test could check that the pager height is (width − 2·margin px) / 3.125, truncated, and that setAdapter reaches the renamed pager.